The splash screen can still open HomeActivity after the app has been switched to the disabled state, because a pending progress tick slips through. Its background handler thread also keeps running after the presenter is destroyed. The disabled state should be final, and nothing should be left running afterwards.

Right now the disable path calls removeCallbacks(progressRun) on the handler from getHandler() straight away, from whatever thread the callback runs on. Only after that does it post the block that reports AppState.Disable and calls shutdown(). A ProgressRun that gets queued between the removal and the posted block can still run, and that is how HomeActivity opens anyway. If I move removeCallbacks inside the posted runnable, the removal happens on the handler's own thread, just before the state changes. Any ProgressRun queued up to that moment is dropped, and the progress tick cannot run in between. Moving the call is simpler than adding a cancelled flag that ProgressRun would have to check.

Separately, the destroy path disconnects the connection and releases ProfileWrapper and the referrer client, but it never stops the handler's looper, so the thread probably leaks. I'll quit it with quitSafely so that messages already due can still finish. Guarding with handlerLazy.isInitialized() keeps the handler thread from being created during teardown. A test should check that no ProgressRun runs after Disable is reported, and that the looper has quit after destroy.